The item classes in the list screens use local variable names that say nothing about what the variables hold. PopItem is one of them. In bindView the image request is built with a second context called context2 and a builder called bldr. In createBinding the inflated root is called inflateView. This makes the binding code harder to read than it needs to be, and it does not match the naming being adopted in the sibling item classes. Rename these locals to descriptive names. Keep the behaviour exactly as it is.

In PopItem.bindView, the code reads snapShotUrl from the video and gets an ImageLoader from the view's context. It then fetches the same context a second time into context2. It builds an ImageRequest.Builder named bldr, which sets the data, the target imageView, crossfade, and a RoundedCornersTransformation with 16f on all four corners, and enqueues the built request. createBinding inflates R.layout.item_pop into inflateView. It then looks up ivPop, ivVerified, tvCategory and tvTitle in that order. If every lookup succeeds, it casts the root to ConstraintLayout and returns an ImageTextBinding. If any lookup fails, it throws a NullPointerException that names the last id tried. Nothing here is wrong in behaviour. The problem is only that the names are noise: context2 says nothing beyond "another context", bldr is an abbreviation, and inflateView describes an action, not a thing.

The sibling items are getting the same cleanup. TitleItem moves from viewInflate to rootView. RecentHeaderItem already uses rootView. PopsItem moves from gm to layoutManager and from kVersion to itemList. So I'll rename the inflated view to rootView, the request context to requestContext and the builder to requestBuilder. That makes the createBinding methods in PopItem, TitleItem and RecentHeaderItem read the same way.

I could go further and drop the duplicate context entirely, reusing context for the builder. That would be a real simplification, but it changes which call produces the value. I want this step to be a pure rename that can be checked mechanically, so requestContext keeps its own getContext call. It also keeps the "loader from the view's context, request from the view's context" structure that the existing comment describes. I'm also leaving the lookup chain alone, including the reassigned id variable that the missing-view message depends on. The comment says id always holds the last one tried, and that must stay true.

The edge cases are about completeness. Every use of inflateView has to be renamed: the four findChildViewById calls, the ConstraintLayout cast, and the getResources call in the error path. Every use of bldr has to be renamed too, including the final build() inside enqueue. If I miss one, it won't compile, so the compiler catches partial renames. The existing comments still describe the code correctly after the rename, so they need no edits. The other files in this cleanup, such as the listener naming in PopClickHandler and the View.VISIBLE/View.GONE constants in VideoPagingAdapter, are separate edits. PopItem doesn't depend on them.

Since behaviour is unchanged, tests should confirm that nothing moved. Binding a PopItem should still enqueue a request for snapShotUrl with crossfade and 16f rounded corners targeting the icon view. createBinding on the real layout should still return an ImageTextBinding whose root is the inflated ConstraintLayout. A layout missing, say, tvCategory should still throw with a message naming that resource.